The public flag on BattleScene named battleActive is misleading. It stays true after the battle has ended, and it only goes false when the party is wiped out. Callers read it as "escaped" or "victory", which invites mistakes. It needs a name that says what it actually means.

Right now `battleActive` starts true. `checkEnd` sets it false only when `randomPresent(party)` is below zero, which is also the case that sets phase 4. The end-of-battle text then uses `!battleActive` to add the wipe-out message. The javadoc on `run()` already says that on an error the flag is left true. So the flag is really "the party survived", not "the battle is running". That is why EventPage stores it as `escaped` and Hero stores it as `victory`, both of which are wrong readings. I'll rename it to `partySurvived` and keep its meaning exactly the same. I prefer this to inverting it into something like a wipe-out flag, because inverting would mean flipping every caller's logic and risking a sign error.

Every reader has to change along with the field. That means the field comment, the `run()` javadoc, the `checkEnd` assignment, and the wipe-out branch in this file. Outside it, EventPage, Hero and its finishStep doc comment, and EncounterTest's assertion need updating. I should still search for any other references. EncounterTest already pins the wipe-out case: the flag must be false once phase reaches 3 or more after the party is defeated. Nothing else in the behaviour changes.